Every call to JSON_IO.read leaves the opened file handle behind. The method only opens the file to check that it exists and then returns null, so the reader is never released. The file should be released after that check, and a missing file should still raise FileNotFoundException to the caller.

Right now read wraps a FileReader in a BufferedReader and returns null straight away. The only purpose of opening the file is to let a missing file surface as FileNotFoundException. The reader is never closed, so each call holds a file descriptor until garbage collection gets to it. On some platforms that can also keep the file locked. I want to close br immediately after opening it. The FileNotFoundException from the constructor still has to reach callers unchanged.

close() throws IOException, but the method signature only declares FileNotFoundException. Widening the signature would affect every caller, which probably isn't worth it for a stub. So I catch the IOException locally and print the stack trace. The same catch-and-print approach is being used for the PDF export stream in MapViewer. I'll update the javadoc and the inline comment to say the file is opened and then closed. A test should check two things: a missing file still throws FileNotFoundException, and an existing file returns null.